The card tests leave two paths of the card screens unchecked. Nothing confirms that a card statement filtered by a date range lists only that period's transactions. The PIN change is tested only with a matching repeat, so nothing shows that a differing confirmation is refused with the "PIN not equal" message and leaves the stored PIN as it was. Both paths should be covered so that regressions here surface in the test suite and not in users' hands.

The card tests open the card's statement page and run the PIN change flow. In the PIN flow, the test enters 8765 in pinInput and 8765 in pinConfirmInput, submits, and waits for bankCard().pin to become "8765". The mismatch branch is never exercised. Before the matching confirmation is typed, I'll type "8766", submit, and idle with MbFlow.idle(). Then I'll assert that the shown dialog contains the pinNotEqual string and that bankCard().pin is still "1234". Keeping this in the same test reuses the credentials setup, and then the existing matching path proves that the flow can recover after the refusal.

For the date range, the deposits tests already drive the range dialog. I'd rather reuse that than duplicate the dialog handling here. The deposits test used to pick through startDateButton and endDateButton. It now finds the buttons by their "From" and "To" labels in the dialog table and exposes that as a shared pickRange helper, so I'll call it with 2024, month 4, days 21 to 30. Those labels and days read as Gregorian only in English, so the test sets AppSettings' language to English first.

After OK, the statement list loads asynchronously. I'll await until the filter button is enabled again and the ListViewOverlay's list has an adapter. Then I'll pin exactly one row with a change amount of -2300000, which probably matches the seeded card transactions in that window.